The delete confirmation in the cart screen, opened from the title bar's right button, builds its SweetAlertDialog through single-letter calls (a, b, d) whose meaning is unclear. I want it written against the dialog's descriptively named methods so it reads clearly and stays consistent with the other dialogs, with no change to what users see.

The titlebar_rightbutton case builds a type 3 SweetAlertDialog. It calls a(String) for the title, b(String) for the content, d(String) for the confirm label and b(true) to show the cancel button. It then passes two OnSweetClickListener instances, first through a(...) and then through b(...). The overloads resolve only by argument type, so "b" means content text, the cancel-button toggle or a click listener depending on what it receives. That makes the chain easy to misread, and probably fragile if the dialog's API is exposed under its real names.

I'll map each call to setTitleText, setContentText, setConfirmText, showCancelButton and setCancelClickListener / setConfirmClickListener. The pairing to watch is the listeners. The first one only dismisses, so it is the cancel handler. The second holds the deletion, so it is the confirm handler. Swapping them would delete on cancel. Type 3, the Chinese strings and the listener bodies stay as they are. The same rename has to go through every other SweetAlertDialog call site in the project, including the ones that import the short class names l and p. A manual check should confirm three things: the dialog shows the same title, content and "删除" label, cancel just closes it, and confirm still removes the cart items.